Tapping a consultation in the GarneZo consultations list opens the doctor's page even when a session for that consultation is already running. The running session should reopen when it belongs to the tapped consultation, so users can return to an ongoing consultation and are not stranded on the doctor page.

Right now `onPlatformDoctorSelected` compares `mediaItem.getDetails().getDoctorId()` with `platformDoctor.getDoctor().getId()`. That pairs a running session with a consultation by doctor. What really ties a session to a consultation is its specialty. The session's details keep the specialty id in their name, so `getDetails().getName()` is the value to use. The consultation's matching id is `getTaxonomy().getId()`. I'll compare those two instead. I could keep matching on doctor id, but that answers a different question, and it misses sessions whose doctor field doesn't match the listed doctor.

The null handling stays as it is. With no media item, `consultationId` stays null, the `mediaItem != null` guard short-circuits, and the doctor page opens. `equals` is still called on the taxonomy id, so that id must not be null; I'll update the comment to say so. If the details' name is null, the comparison is simply false. I'll also check that every `ConsultationModel` reaching here has a taxonomy. Tests should cover three cases: a matching taxonomy id and name opens the session, a mismatch opens the doctor page, and a missing media item opens the doctor page.